The order/crew selection screen has a cluster of faults. Cancelling an auction search does not stop the request that is already running. The finish callback fires twice when an order ends. A server error whose message is ordinary text crashes the error check. The footer button is enabled when it should be disabled, and the reverse. The map stays hidden. Closing a screen that has no order still asks the server for that order's state. A road event without a crew id crashes. Restoring an existing order opens the current-orders list by mistake. Payment requests outlive the screen. All of these should behave correctly.

Two auction paths, the one around onAuctionError2 and requestAuctionCrew, add their subscription only to disposables. One comment even says so: cancelAuctionRequest does not stop this request. So a cancelled auction can still deliver relayAuctionResult later. The fix is to assign each subscription to auctionDisposable as well as adding it to disposables. That way a cancel stops it, and it is still cleaned up on destroy. I'll rewrite the comment to match. I could drop the disposables entry, but keeping both is cheaper than checking that cancelAuctionRequest runs on every teardown path.

In onOrderFinished, doneCallback.onDone() runs once before teardown and again after crewListView is hidden. The Javadoc tells callers to put up with this. I'd rather remove the second call and change the Javadoc to say it runs once, before teardown. The note that logOrderCancel must run before cancelledOrderState is cleared stays as it is.

isRecoverableError calls Integer.parseInt on any non-empty message, so a text message throws NumberFormatException out of an error handler. I'll catch that case and let it fall through to the !isConnectionError check. A numeric message still means the server code, and 104 stays the only one treated as not recoverable. A test should pin this down: a state poll that answers with something unreadable, such as "busy", must not show update_order_error_message. Polling should go on, and no second order should be created.

There are several one-line inversions. setActionEnabled passes !enabled to footerButton, which is plainly backwards. The map setup calls setMapVisible(false) right before refresh and reads the zoom into panelRatio, which only makes sense for a visible map. In the awaitOrderAcceptance chain, observeOn (t with i8.a_2.a()) comes before the e(2000L, MILLISECONDS) operator. That operator is probably a delay, and its timer would move onOrderAccepted off the main thread. So I'll move observeOn after it.

In the branch that calls resetOrderScreen, clears cancelledOrderState and calls finish(), nothing returns. Execution falls into requestOrderState(orderId) for an order that probably doesn't exist. Adding a return fixes that. The test opens a new-order screen and sends CANCEL with the status_crew_unavailable FailInfo. It then asserts that the activity is finishing and that the /orders/state route never received a request. In the road-event check, event.getCrewId().intValue() will throw if the id is null, so I'll add a null guard before comparing it to -105.

onDestroy disposes disposables but not paymentDisposables, so payment work can call back into a destroyed activity. I'll dispose paymentDisposables there too. Finally, the exit path starts CurrentOrdersActivity whenever restoredOrdersSize > 0. When orderMode is RESTORING_EXISTING_ORDER, the user came from an order that already exists, and reopening the list is wrong. I'll add that condition. It's worth checking whether orderMode can be null at that point, because equals is called on it. The two new tests cover the unreadable state answer and the close-without-order case. The other fixes are simple enough to check by reading the code, though a footer-enabled assertion would be cheap to add.